The run record pace adapter still depends on the old location of the application class, under the core.main package, and on the old ScreenUtils dp-conversion name, dip2px. The rest of the codebase is moving to a single core package and a single dp2px helper. Until this adapter follows, the module won't build against the consolidated utilities. The pace-indent layout should keep working exactly as before. Only its references need to match the new names.

RunRecordPaceAdapter works out how wide each row's pace indent can be. It builds a Paint with a 14dp text size. It measures the sample string "00'00\"-00'00\" 00:00:00" to find the widest pace-range-plus-duration text. It then subtracts that width and a fixed 69dp from the screen width. Both dp conversions go through ScreenUtils.dip2px, and the context comes from RunningApplication in com.cyveren.running.common.core.main. Other files in the same effort already import RunningApplication from common.core, and they call ScreenUtils.dp2px where they used dip2px or dpToPx before. So this adapter is one of the stragglers that would stop compiling.

The fix is purely a rename. I point the import at com.cyveren.running.common.core.RunningApplication and switch both conversions to dp2px with the same arguments, 14.0F and 69.0F. I could wrap the old name in a forwarding alias instead, but that keeps two spellings around, and the other call sites are converging on dp2px. The arithmetic, the sample text and the per-pace step that divides by slowestPace all stay as they are. I should check that dp2px takes a float dp value and returns something the float maxWidth expression accepts, as dip2px did. A quick check is that the indent widths for a known list of pace records come out the same before and after.